In the contacts screen, when contacts carry types the app does not recognise, say one of type "banque" and another of type "presse", only one of those groups appears and the other group's contacts are missing from the list entirely. Every contact should stay visible: each unknown type should get its own group, shown after the known types.

In ContactsScreen, the contacts are filtered, sorted by name, grouped by type (with "autre" for null), then put through toSortedMap. The comparator only looks at the type's position in ContactUtils.contactTypes and maps anything not found to Int.MAX_VALUE. A sorted map treats keys that compare equal as the same key. So two unknown types collide, and one group's list replaces the other's. The contacts are not misfiled. They simply disappear. I will keep the ordering by position in contactTypes and add the type string itself as a second criterion, using compareBy<String> with two selectors. Unknown types then stay distinct and still sort after the known ones, alphabetically among themselves. I could drop the sorted map and sort the entries by hand, but that means more restructuring for the same result. A tie-break by string cannot merge two different keys. Known types never tie anyway, since their indices differ.

The test in theListShowsContactsByTypeAndKeepsTheChosenType should add two contacts with distinct unknown types to StubData.contacts before signing in. It should lock on StubData in case the stub is shared. Then it scrolls the list to each of their names to prove both groups render. After that, the existing filter checks run unchanged. With the two extra contacts, counts such as "Fournisseurs · 1" probably still hold, but that is worth confirming.